Merging or changing an account identity fails or misbehaves because the request carries the entered verification code and the merge code under field names the current request format no longer uses. Both the merge path and the plain change path should send these values under the names the service now expects.

In MergeIdentityStep both branches build a ChangeAccountIdentityRequest from type and value. They then put the user's entered code into code and this.mergeCode into confirmationCode. One branch wraps the request in a MergeAccountRequest with mergePassword. The other sends it straight through actor.send. The request type's fields are probably being renamed alongside this, to otp and password, so these assignments have to follow. I map the entered code to otp and the merge code to password in both branches, keeping the same values and flow. MergeAccountRequest.password still gets mergePassword, which is a separate field on the outer request.

Calling mergeCode "password" is a little confusing next to mergePassword, so I keep the local names unchanged to avoid touching more than I need. Any other code that still sets code or confirmationCode needs a look. A test should check that both branches send otp equal to the entered code and password equal to mergeCode, and that the merge request's own password stays mergePassword.